The electricity recharge screen's view interface uses method names that describe things it does not do. The payment breakdown is called "location range", and its documentation calls the four amounts two latitude/longitude pairs. The coupon counter is called "page state". Showing the cash balance on success is called "balance error". Anyone reading the presenter is misled about what each call does, and it is easy to pass the wrong value to the wrong slot. I want every view method, and its parameters, named for what it actually shows, with no change in behaviour.

Today the presenter drives `ElectricityUserView` through names that have nothing to do with what the view does. `showPageState(couponSize, chooseSize)` sets the coupon counter text. `showBalanceMessage` fills the phone and ID number fields. `hideBalanceLoading` finishes the pull-to-refresh. `showBalanceError` writes the available cash balance, and it is called from `onSuccess` of the substitute-amount request with `response.result`. `showBalanceEmpty` clears the amount field. `showLocationRange` renders the coupon deduction, the substitute deduction, the input amount and the payable amount. The concrete view already uses sensible parameter names such as couponDeduction and actualAmount, so the confusion lives in the interface and at the presenter's call sites.

The breakdown method is the risky one. Its interface documentation describes two lat/lon pairs, latitude first, and all four parameters are Double. A reader who trusts that comment could reorder the arguments, and nothing would stop it at compile time. The presenter currently passes couponDiscount, substituteDiscount, inputAmount, and `DensityUtils.subtract(inputAmount, item.Discount)`. On the zero-amount path it passes 0.0, 0.0, inputAmount, 0.0. Renaming to `showDeductions` with parameter names that match the implementation makes the intended order readable at the declaration. I keep the note that swapping still compiles and drop the lat/lon claim.

I considered only correcting the KDoc and leaving the names alone. That does not help anyone reading the presenter, because the misleading name is what appears at every call site. I also considered bundling the four amounts into a small value type, so that an order mistake could not compile. That reshapes the interface and the view body beyond a naming fix, so I am limiting this to renames that keep every call's arguments and order identical. The other renames are `showCouponCount`, `fillUser`, `stopRefreshing`, `showCashBalance` and `clearAmount`. I am also renaming the `updateView` parameter from location to type.

Some behaviour has to survive untouched. `clearAmount` sets empty text on the amount field, and the view notes that this fires the TextWatcher, so the presenter receives `onAmountChanged("")`. In `refresh()` and in the position-0 branch, that clear comes before the balance, substitute and coupon requests or `openOrderList()`. I am not reordering those calls. `stopRefreshing` is still called after `super.onError` in the balance request.

Besides this presenter, the interface and `ChangingElectricityView` need the same renames. Any other implementer of `ElectricityUserView`, and any test fakes, probably need them too; that still needs a look. Since the rename is mechanical, the compiler will flag any implementer I miss. A Double argument passed in the wrong position would not be flagged, though, so I will reread every `showDeductions` call.

A test with a mock view should pin the calls and their exact arguments. After the coupon list loads, `showCouponCount(Total, 0)`. After the check, `showDeductions` receives coupon discount, substitute discount, input and input minus `item.Discount`, in that order. A non-positive amount gives `showDeductions(0.0, 0.0, inputAmount, 0.0)`. `selectUser` and a successful sync call `fillUser` with the phone and ID card. A successful substitute request calls `showCashBalance` with the result.